The live-video quality picker sends the wrong resolution to the device. It treats the position of the chosen size in its list as the value to send, and its list of sizes does not line up with the video_size codes that BusinessController.setVideoQualityEx expects. The same mismatch shows when the dialog opens: the value read back from the device highlights the wrong size. Picking a size such as 720P should send that size's real code. Reopening the picker should then show 720P again, so the user's choice survives the round trip.

Today MfrmResoRationSetting holds a RESOLUTIONS array running from QCIF up to 1080P, and its comment says the index is the value given to the device. setCurrentItem passes the incoming resolution straight to resoRatioWV.setSelected. getResoRationIndex returns the selected text's position in the picker data. The codes video_size actually uses are not a dense 0..n range. They include 2 through 8, then 16, 17, 64, 65 and 66, so an index can never stand in for a code.

I'll reorder RESOLUTIONS to the device's size list and add a parallel list of codes, RESOLUTION_CODES, at matching positions. Reading then maps code to index with indexOf, and writing maps index to code with get. I'm choosing this over a map keyed by name because the wheel is driven by positions, and two arrays side by side keep the pairing visible. The two lists must stay the same length. Both have twelve entries.

There are edge cases. If the device reports a code that is not in the list, indexOf gives -1, and I still need to check how ItemPickerView.setSelected handles that. getResoRationIndex would also fail if the selected text were missing from the data. Callers keep the method name, but it now returns a code rather than an index. Callers that pass in or read back the resolution probably need a look to confirm they already deal in codes.

A test should open live video and choose low sharpness. It should drag the wheel four steps from CIF and confirm. The stored videoSize should then be 6, which is 720P. Reopening the picker should show "720P" selected.